The splash ad slot config class is named `AdConfig2`, a name that says nothing about what it holds. It sits next to `InterstitialAdConfig` and is referenced all over the ad code, so readers keep having to look it up. It should carry a descriptive splash-specific name, and every user, including the hot-start test, should be updated to match.

Today `AdConfig2` is the serializable data class for the splash slot. Its doc comment describes it as the `splash_ad_config` entry, with `enable`, `code_id` and a close delay in milliseconds. `AdConfig.splashConfig` holds it, and so do `SplashAdLoader.create`, `AdLoaderFactory`, `AdInstance`, `SplashAd`, both splash implementations and `RemoteConfigManager.loadSplashAdConfig`. Renaming it to `SplashAdConfig` follows the existing `InterstitialAdConfig` naming. I prefer a plain rename over a typealias kept for compatibility, because every use is inside the project and a leftover alias would keep the vague name alive. The fields and `@SerialName` values don't change, so JSON decoding of `splash_config` and `splash_ad_config` should still work. The serializer for the remote config has to come from the new class name.

HotStartAdTest refers to the class in three places: its import, the `config` parameter of the anonymous `SplashAdLoader` override, and the `AdConfig(..., splashConfig = ...)` it passes to `manager.configure`. All three must switch to the new name, or the override will no longer match the interface signature. The test's behaviour stays the same. It still has to show that a hot-start splash config with `enable = true` and `codeId = "hot"` goes through the loader into the manager. The test also acts as a compile-time check that its own references were updated.